In MsgBoxApiImpl, the methods that forward to the message box module (showMsgBoxObj for both an item and an id, and release) name their local variable msgBoxImp. That name reads like an implementation class, not the MsgBoxModule it holds. Rename it to match the clearer naming going into the related message box and gift code. Behaviour must stay exactly the same.

Today each forwarding method in MsgBoxApiImpl fetches a MsgBoxModule through getMsgBox(), null-checks it, and calls showMsgItem, showMsgById or release. The local is called msgBoxImp, which suggests an "Impl" type when the value is really a module. The same cleanup is happening in nearby code: LaunchGiftApiImpl's mGiftApi becomes giftModule, and MsgBoxPushReceiver's listener becomes msgBoxManager. I want this class to follow the same pattern, so I'll use the plain name module.

This is a rename of a local only. getMsgBox(), the null guards and the calls made stay untouched. I'm not adding a shared helper for the repeated fetch-and-check, because that would go beyond a naming cleanup. The name is local to each method, so nothing outside the class is affected. No new test is needed. The existing behaviour to rely on is still that each method does nothing when getMsgBox() returns null and forwards the call otherwise.